The dubbing screens call shared helpers, namely the error view, activity registration, title view and dialog listeners, through old method names that no longer match those helpers. The album detail screen should use the current names so that it builds, while showing errors and tracking itself exactly as it does today.

In the album detail activity, showError calls mErrorInfoView.showErrorMessage(errorType, tipsString). It then hides the retry hint and clears the click listener, so the error view no longer retries. The setup path ends with registerActivity(this, getClass().getName()). The shared error view and the base activity now expose these operations as setErrorType and addActivity. I am renaming the two call sites and keeping the arguments and order the same. hideRetryHint and the null click listener stay as they are, so error handling behaves as before.

The same renames are being made in the sibling dubbing activities, together with the title-view, statistics and dialog-listener renames there. That keeps the whole module consistent. I still need to check whether this activity has an onDestroy that calls unregisterActivity, which would have to become removeActivity. The main check is that the module compiles. Beyond that, a test should confirm that showError displays the given type and message with no retry hint, and that the activity is registered once setup finishes.